Leaving the call control screen mid-call can leave the ringtone playing, audio held and the phone-state listener registered. Closing the screen while the activity is saving its state can crash when the screen tries to pop itself. The video frame pacing is also backwards: slow frame downloads get delayed further and fast ones are not throttled. Fix all three.

In `onDestroy` I decline any call that has not ended via `hangupCall()`. The cleanup, though, normally runs when an observer sees the call end, and by the time the fragment is destroyed those observers are gone. So nothing releases ringing, audio or the phone listener. I'll call `endUiAndBack()` directly from `onDestroy`, whether or not there was a live call. That path probably ends in `stopRemoveFragment()`, and during destruction the activity's state may already be saved, so a back stack pop could throw. `stopRemoveFragment` should only pop when `fm?.isStateSaved == false`. That also covers a detached fragment, where `fm` is null, as before. I still need to check that `endUiAndBack` can safely run twice, since it may already have run when the call ended normally.

In the image pull loop, the current code sleeps `delta - FPS_15` whenever `delta > FPS_15`, which slows down frames that are already late. The intent is to pace frames to the `FPS_15` interval, so I'll sleep `FPS_15 - delta` only when `delta < FPS_15`. A test should pin down three things. First, destroying the fragment releases resources. Second, destroying it after state is saved does not throw. Third, the pacing delay is zero for slow downloads and fills the remainder of the interval for fast ones.